Many of our Robolectric tests carry their own copy of the same helper: idle the main looper until a condition holds, then fail with a message if it never does. The copies drift apart in timeout and in whether they idle one last time. One shared helper should replace them so waiting behaves the same in every test.

In LocationPickerTest, idleUntil already calls StartApp.idleUntil, which ends with a final main-looper idle. It then asserts done() itself with "waited in vain". Other tests, such as MapFragmentTest, DebugScreensTest, TagsTest, ImporterRepositoryTest and SectionsTestContent, loop by hand with their own deadline, idle and Thread.sleep(20). Their loops stop without that final idle. SettingsTestApp does the final idle, and SisScreensTest goes through StartApp.idleUntil with its default timeout. The differences are small, but they are the kind that cause flaky tests.

I plan to put a waitFor(what, timeoutMs, done) on StartApp's companion. It calls idleUntil and then assertTrue(what, done()). Each local helper becomes a one-line delegation, so call sites don't change. I keep the delegates rather than inlining the shared call everywhere, because each test keeps its own message and timeout: 20000 here, 10000 in several others. The callers that looped by hand now pick up the final idle, which should only help. LocationPickerTest then no longer needs the assertTrue import, and the StartApp import moves into sorted order. The existing tests are enough to cover this; a timeout should still fail with the caller's message.